AbsRobotInfo serializes against a separate jce.JceInputStream/JceOutputStream pair and calls stream methods with unclear single-letter names. Sibling robot structs are being moved onto the com.qq.taf.jce streams that JceStruct is built around, and this record should match them. Its writeTo and readFrom should use the com.qq.taf.jce stream types and their readable read/write methods. The wire format must stay exactly as it is: tags 0 to 8, the id always written, and null fields left out. Otherwise data already produced or consumed elsewhere would stop decoding correctly.

Right now AbsRobotInfo extends JceStruct but its writeTo and readFrom take stream types from the jce package. On the write side they call j, m and k, and on the read side f, y and g. What each letter stands for is unclear from the names. From how it is used, j writes the long-like robotID, m writes the string fields cover, name and vid, and k writes the nested structs. On reading, f reads the id, y reads the strings and g reads the structs from their cache_ prototypes. The other robot structs are being moved to com.qq.taf.jce.JceInputStream and JceOutputStream, so this one is probably the odd one out. With the foreign parameter types its methods probably do not match the JceStruct signatures they are meant to implement, which still needs a look.

The fix is to switch the imports to com.qq.taf.jce and map each call onto the named API. Every write becomes the overloaded write(value, tag). Primitive and struct reads become read(value-or-cache, tag, false), and string reads become readString(tag, false). I am using readString for cover, name and vid, and not a read overload, because the old y call took no default value. That matches how RobotDetail handles robotName. I keep the null checks, the tag numbers and the false "not required" flags exactly as they are, so the bytes on the wire do not change.

The main thing to watch is overload resolution. write picks its overload from the static type of the argument, so cover, name and vid must land on the String overload. robotTagList, stUgcAbs, stAvatar, prop and medal must land on the JceStruct overload, and robotID must land on whatever primitive overload j stood for. Passing this.robotID into read keeps its current value as the default when tag 0 is missing, as before. The casts on the struct reads stay because read returns the general struct type. I still need to check the whole project for other classes that import the jce stream types. After that I can decide whether that package can go, and I should make sure no caller hands a jce stream into this class.

A test should do a round trip: write a fully populated AbsRobotInfo with JceOutputStream, read it back with JceInputStream, and confirm all nine fields match. A second case should null out cover, name, vid and one struct, then confirm those tags are absent and the read leaves those fields null. The bytes should also be compared against an encoding captured before this switch, so that tag order and types are pinned.